The system-message screen is wired to the wrong pieces. It imports RequestCallback from a bare callback package and binds its title bar through TitleLayoutBinding from a titlebar package. It also drives the pull-to-refresh layout through unreadable members: a one-letter method for the refresh listener and a one-letter field to turn off load-more. The screen should compile against the app's current title-bar binding and callback types, and it should use the refresh layout's named API, so the page builds and keeps behaving the same.

Today SystemMsgActivity inflates a ConstraintLayout root and builds ActivitySystemMsgBinding with TitleLayoutBinding.bind(titleLayout). It hooks the back click to ActivityClickListener(this, 22) through a backButton field. For refresh it calls RefreshHelper.initRefreshLayout, then sets the listener with refreshLayout.u(...) and turns off load-more by setting refreshLayout.B to false. The binding class now declares its titleLayout as TitleBarBinding2 from app.binding2 and its refreshLayout as a SmartRefreshLayout. So the old title-bar type no longer fits the constructor, and those one-letter members mean nothing on that type.

The fix is mostly swapping in the right names. I bind through TitleBarBinding2.bind and use its backIcon and titleView fields. I import RequestCallback from app.callback, next to ActivityClickListener. I use RefreshHelper.init, which still needs a look. For the refresh layout I use setOnRefreshListener and setEnableLoadMore(false), which is the standard SmartRefreshLayout way. I prefer these to raw field access, because writing a field directly may skip whatever the setter does. The listener body stays as it is: page goes back to 1 and loadData("refresh") runs. The first load also stays "refresh".

I still need to confirm a few things. TitleBarBinding2 must really expose backIcon and titleView. RefreshHelper must have an init method that takes (Activity, SmartRefreshLayout). Any other caller of the old TitleLayoutBinding or callback.RequestCallback probably needs the same move. A test should check that a pull-down resets to page 1 and reloads, that load-more stays off, and that tapping back still reaches ActivityClickListener with code 22.